The album list screen and the album grid screen each carry their own copy of the album context menu, its actions, the art-picking flow and the play-all/shuffle-all option. The options menu entries and activity results that every library browser handles alike (party shuffle, settings, equalizer, search, save queue, clear queue, sleep timer, settings and tag-editor results) are also repeated across browsers. The copies can drift, so one screen may behave differently from another. Both album screens and the other browsers should share this behaviour, so that a fix made in one place applies everywhere.

Today AlbumBrowserActivity builds its context menu inline. It adds play, enqueue, shuffle and browse, leaving out whichever entry matches browseMode because a tap already does that. Then it adds add-to-playlist, and for a known album it adds info, art and search. The same method also reads the cursor row into selectedAlbumId, selectedAlbumName and selectedArtistName, and reads hasAlbumArt from the row's LoadState tag. AlbumGridBrowserActivity has the same menu code over its own fields. ArtistAlbumBrowserActivity repeats the result handling for 53, 24 and 36 with only the tab id changed. onOptionsItemSelected and onActivityResult here repeat those shared browser entries as well.

The fix is to pull out what depends only on the album, or only on the activity, and leave each screen just its own state. onCreateContextMenu keeps the cursor reading and the hasAlbumArt lookup, which still happens only for a known album. It then passes browseMode and the album name to a static menu builder. The builder decides on its own whether the album is unknown, from the name, and uses that for the header and for leaving out 16, 40 and 37. Selection works in three steps. The activity first handles what needs its own state: 5, 27, the edit with getSongList, and the delete dialog. Anything else goes to a static handler that takes the album id, name, artist and hasAlbumArt and covers 1, 16, 40 and 37. If that returns false, the call falls through to super. The art dialog works the same way. 13 and 14 stay local because they use this activity's task and handler. The other actions go through a static helper that starts the picker, gallery, tag, folder or cropper activity under its own request code, so onActivityResult here still receives them.

For the options menu, 49 and 9 become one static helper that gathers every album id from the cursor and plays, or shuffles when the item is 9, within the artist, genre, composer and folder filters. 44 and the finish case stay local. Everything in the default branch goes to MusicUtils.onBrowserOptionSelected with the two feature flags before it reaches super. The default branch of onActivityResult goes to MusicUtils.onBrowserResult with R.id.albumtab. I choose statics with explicit arguments over a shared base class because these activities already extend FragmentActivity and implement several listeners. A base class would mean a wider reshuffle.

There is one naming trap. Item 37 is a media search intent in the context menu but onSearchRequested in the options menu. The two go to separate handlers, so they don't collide. Edit's request code 36 used to be handled locally and is now handled by the shared result code. That is the same behaviour, since both call handleEditResult. The play-all helper has to keep returning early for a null or empty cursor, as the inline code did.

Imports that are no longer used, the equalizer and settings activities, go away here. AlbumGridBrowserActivity should call the same statics and drop its own imports. ArtistAlbumBrowserActivity loses its copies of 53, 24 and 36, and its default branches probably still need to route through the MusicUtils helpers, which I will check.

Tests should check which entries the context menu offers for each browseMode. They should also check that an unknown album gets the unknown header and no info, art or search entry. They should cover how each context item id is dispatched, including the false return for ids the shared handler does not know. play versus shuffle and the empty-cursor no-op need covering too. So does the result handling: 24 reloads the correct tab only on RESULT_OK, and 53 adds the queue only when data carries a uri.